ChatSessionFactory and many sibling Dagger factories carry their generation, qualifier and scope markers from an in-house package with unclear one-letter names (e, r, s). The factories should use Dagger's own standard metadata annotations, so tooling and readers see ordinary Dagger-generated factories.

Right now ChatSessionFactory is annotated with com.valsafen.android.internal.dd0.e, r and s("javax.inject.Singleton"). These names are unclear, and they stand where Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata belong. The same pattern runs across the other factories in the codebase. My plan is to point every one of them at dagger.internal. The alternative would be to rename the dd0 classes in place, but that would leave a parallel copy of Dagger's own types that nothing in Dagger recognises.

In this file I swap the two imports for QualifierMetadata and ScopeMetadata. DaggerGenerated is written fully qualified because there is no import for it. I keep the order e, r, s mapped to DaggerGenerated, QualifierMetadata, ScopeMetadata, with the "javax.inject.Singleton" argument unchanged. The edge case to watch is a factory whose r carries a qualifier string, such as SessionSecureStorageFactory. That string has to move into QualifierMetadata unchanged.

After the sweep, I still need to check whether anything else references the dd0 package before it can be dropped. A build should confirm the dagger.internal annotations resolve. A check should also confirm no dd0.e, dd0.r or dd0.s usages remain.